When the China persistent service step is stopped while it is still waiting for the service to become ready, it wrongly reports an unknown failure, or stays stuck in the pending state. Stopping should leave the step in a clean stopped state, not a misleading failure.

Right now the coroutine launched for this step calls chinaPersistentServiceStarter.awaitReady() inside a try that catches Exception. In onStop I cancel the job. If awaitReady is suspended at that moment, cancellation throws CancellationException, which is an Exception, so the catch sets Failure(FailureReason.UNKNOWN). A normal stop then looks like a real error. I'll add a dedicated catch for CancellationException that rethrows it. That keeps coroutine cancellation cooperative, and the generic handler still records genuine failures.

Rethrowing alone would leave the state at Pending. So onStop should also move the state to Stopped, but only if it is still Pending, so an Active or Failure result that already arrived is not overwritten. A test should stop the step during a suspended awaitReady and assert the state is Stopped, not Failure. Stopping after Active or after a real exception should keep that state.